The try-on/back-order history screen's binding declares its included progress view with the old progress-bar binding type. The included loading layout is now bound through a different overlay binding type. The history binding should hold and accept that type, so the screen keeps building and showing its loading state.

Today TryOnHistoryBinding4 declares progressView as a ProgressBarBinding, and its constructor takes a ProgressBarBinding parameter for it. The concrete BackOrderHistoryBinding now casts the binding for the included view_content_loading_progress_bar layout to ProgressOverlayBinding. It passes that into the super constructor in that position. LoadingListBinding does the same for its overlay. The abstract base has to match, or the subclass's constructor call and its setContainedBinding(progressView) use no longer line up with the declared type.

The fix only changes the field type and the matching constructor parameter type. The parameter keeps the name progressBarBinding, and the other constructor parameters are untouched. I am not converting the type anywhere, because the included layout itself is what the overlay binding binds. Anything else that reads progressView from this base probably needs a look, in case it uses members specific to ProgressBarBinding. A test should build the history screen binding and confirm progressView is a ProgressOverlayBinding that rebinds along with its parent.